BetterImageView reads its alignment and fit-mode XML attributes through an external attrs.ViewAttributes class that the project is moving away from. The attributes it uses should come from the app's own resources, so the view compiles and keeps honouring its layout attributes.

Right now the BetterImageView constructor calls obtainStyledAttributes with ViewAttributes.BETTER_IMAGE_VIEW, a styleable array imported from an attrs package. It then reads the int at index 1 as the fit mode and the int at index 0 as the alignment, both defaulting to 0. Other widgets are being switched off their old helper packages too; ForegroundImageView, for example, now imports ForegroundDelegate from unnamed. So I want this view to use the app-generated R.styleable.BetterImageView array instead, importing com.draririo.totalservices.R.

I'm keeping the positional getInt calls rather than switching to named R.styleable indices. That means I still need to check the BetterImageView declare-styleable, because aapt sorts its entries. Alignment has to land at index 0 and the fit mode at index 1, or the two values silently swap. A test should inflate the view from XML with distinct alignment and fit-mode values and check that each field gets the value meant for it.